When a record streams through the quality list (its download_links), the streaming screen's download buttons never show a file size. Pressing them does not queue anything with the system download manager either. Only records that fall back to the low/high quality spinner get sized labels. Users should be able to download a streamed record's two files from its player whichever way it streams. Each button should show its file's size, and tapping it should start the download and confirm with the usual "download started" toast, the same way the web player's buttons work.

In StreamingActivity.setUpQualities, lowQualitySource and highQualitySource are only set in the else branch, the one used when download_links is empty. The two BackgroundTask threads that fetch sizes for the buttons are also started only there. Records with download_links take the first branch, so their buttons keep their default text and no source is set. I also find nothing in setUpQualities that wires either download button to a click listener. The download buttons should not depend on how the record streams.

I'll move the source assignment and both BackgroundTask starts ahead of the branch, so every record gets them. The high source falls back to the low link when getDownloadLink2 is empty. In the same place I'll set click listeners on downloadLowQuality and downloadHighQuality, which call a small download(high) helper. For the queuing itself, I'd rather reuse DownloadDialog.startDownload on a DownloadDialog constructed with a null second argument than write another DownloadManager request here. That keeps naming and destination the same as the web player; I still need to check that DownloadDialog accepts the null there. The helper does nothing if lowQualitySource is empty, and it shows download_started after queuing. The spinner branch keeps calling switchQuality(lowQualitySource, false), and it still works because the sources are now set before it runs.

In FolderCourseTabsTest, the streamed record should await "Download Video (256K)" on downloadLowQuality, click it, and find request 1 ending in /files/24-360.mp4. That request runs before the web player's download, so the later assertions become a request count of 3 and request 2 ending in /files/24-720.mp4.